The response and request models still mark their JSON keys with a JsonKey annotation imported from several different packages (json, tq, serialization). We want every model to use Gson's SerializedName instead, with the same key strings, so field mapping is handled in one consistent way.

BundleCourseModel maps its five fields through JsonKey from the json package. Across the project the same annotation comes from json, tq or serialization depending on the file. The models are probably read by Gson, and Gson looks for SerializedName. It likely does not honour these JsonKey annotations, so the mapping is unclear at best. Switching every model to com.google.gson.annotations.SerializedName makes the key mapping explicit and uniform. Keeping three separate JsonKey imports would leave that inconsistency in place.

The replacement is mechanical: swap the import and keep each value string exactly. The easy one to break here is bundleCourseThumb, which maps the plain "thumbnail" key rather than a bundle-prefixed name. FeedBackRatingSubmitData's capitalised "Message" and UserStateUpdateRes's "id" into userId are the same kind of risk. The Java and Kotlin models both change, along with any others still using JsonKey. A test should parse sample JSON and confirm every field, especially the renamed ones, comes through.